Deleting a record fails when its name or id contains an apostrophe. This affects customers and suppliers such as "MAMA'S", staff such as "O'NEIL", items and services, renamed sale and purchase lines, branches, and deletions made by a user whose login id has an apostrophe. The delete confirmation appears, but the row probably stays in the database, and the activity-log entry is missing or wrong. Names like these are common in real shops. Deleting them should work like any other deletion: the row goes, the list reloads, and the log records the exact name.

The existing stakeholder tests delete plain names only: "BAKHRESA" from the customer and supplier tabs, and "PETER" from the staff tab. The assertions check the table and a `shughuli` entry using quoted literals. None of this touches the case where the value itself contains a single quote. My guess is that the delete handlers, and the lines that write the activity log, build their SQL by joining the name into a quoted string. A name like MAMA'S then ends the literal early, and the statement either errors out or matches nothing. I still need to read each delete path to confirm this before changing it.

The fix I prefer is to pass these values as bound arguments in the deletes and in the log inserts, rather than escaping quotes by hand at each call site. Binding covers every character. It also matches how the tests already query, since `count` accepts a `?` parameter. The same pattern turns up in products, services, sales, purchases, orders and projects, so each of those delete paths needs a look too. Where the acting user's id goes into the log's `muusika` column, that value needs the same treatment, because a director named O'NEIL deleting an order must still be logged.

In this test file I want a scenario that reaches the real dialogs. For customers and suppliers, I insert "MAMA'S" into both `wateja` and `wasambazaji`, then visit tab 1 and then tab 0. On each tab I wait for two rows. The new name can sort either before or after AZAM LTD, so I pick whichever row shows MAMA'S, delete it through `btnFuta` and the confirmation, and wait for one row. Afterwards neither table should hold MAMA'S. There should be two log entries matching "Alifuta m%, Jina: MAMA'S, Eneo=MBEZI", which means the log keeps the apostrophe intact along with the area.

For staff, I add a small `staff` helper that inserts a `wafanyakazi` row and a `logining1` row for Main Shop. Per its comment, that leaves the login as the staff dialog would, with password DORMETIX123, so the sales test can reuse it to log in as an apostrophe director. I insert O'NEIL after the list has loaded but before deleting PETER. The reload after PETER's deletion should then show three rows, with ANNA still at index 1. Then I delete the row at index 2, wait for two rows, and assert that O'NEIL is gone and the log reads exactly "Alifuta mfanyakazi, Jina: O'NEIL".

The edge cases are the row order after the reload, the apostrophe in both the WHERE clause and the log text, and keeping the director-protection check intact. That check is the later step, which still expects "Huruhusiwi kufuta akaunti ya mkurugenzi!" for row 0.